After an interstitial is shown and closed, the next one often never loads. The listener hears "closed", but the follow-up "loaded" never comes, so later show calls do nothing. Closing an interstitial should reliably lead to a fresh ad being loaded, on every network.

The native interstitial dialog's dismiss listener reports onAdClosed first and calls destroyAd afterwards. A listener that reacts to the close by asking for a new load therefore runs while the old ad is still alive. It probably tears down or skips the new request. The wrapper has the same problem: showAndRender keeps loadedAd set while the ad is on screen, so a load asked for on close can be skipped because an ad still seems to be held. I could guard the reload inside the listener, but the simpler fix is to get the order right. In onDismiss I destroy the ad and only then report onAdClosed. The init comment needs the same update. In the wrapper, showAndRender takes the ad out of loadedAd and clears it before showing.

For tests, the admob native interstitial should hear "loaded", "closed", "loaded" after a dismiss. Showing an AppLovin interstitial twice should give loaded/closed pairs, each followed by a new load. This proves the shown ad is let go before the close callback fires.